The login screen no longer builds. It refers to members and helpers by names that the base activity, the shared utilities, the login view model and the request and intent classes do not provide. Examples are the context and status-view fields, the DataStore write helper, the UI-state flow, the theme hook and the login response field. Other screens in the app have the same kind of mismatch. I want the login screen to compile against the current shared API while still doing exactly what it does today: validation order, stored keys, navigation and theming. Nothing can ship while this module fails to compile.

The login activity's logic is fine, but almost every call it makes into shared code uses a name that does not resolve. It reads `context` and assigns `statusViewUtil` as though the base activity exposed those. It overrides `currentTheme()` and reads an `appTheme` property. It writes preferences through `DataStoreUtils.putValue`. It collects `viewModel.uiState()` and reads `intent.responseValue` off the login intent. It builds `SendPhoneVerCodeRequest(phoneNumber = ...)`, calls `applyLoginLayout(binding)` as a plain function and passes the activity into `initActivityMessageCache`. Each of these is a compile error, not a runtime bug.

The fix is to rename each usage to what the shared layer actually offers and leave the logic untouched. That means `mContext`, `mStatusViewUtil`, `getInitialTheme()` returning `getAppTheme()`, `DataStoreUtils.putData`, `viewModel.loadUiStateFlow`, `intent.response`, `SendPhoneVerCodeRequest(phone = ...)` and `binding.applyLoginLayout()` as an extension. `initActivityMessageCache` takes only the phone number, so it is probably an extension or member on the activity. The sibling screens being fixed alongside, the register activity and the bind-account and personal-home fragments, already settle on `mStatusViewUtil`, `mContext` and `loadUiStateFlow`, so matching them keeps the base classes consistent. I could add shim members in the base activity under the old names instead. That would leave two names for one thing and spread the confusion, so I won't.

One rename needs real care. `ActivityManager.getInstance()?.navigateTo(...)` becomes `backToActivity(...)` with the same context and the same reflected class name for the main activity. The old name suggests starting the main activity. The new one suggests returning to an existing instance on the stack. I need to read `backToActivity` before relying on it, to confirm it still reaches the main screen when login is the first activity and no main activity exists yet. The `LiveDataBus` post that follows it does not change, and neither does the earlier branch that posts `checkMallHome` and calls `finish()`.

The behaviour has to stay exactly as it is. On login, a null `response` stores nothing and the page stays open. A non-null one writes every key one after another in a single coroutine: userId, token, memberId, IsLoggedIn, nickName, headPhoto, weChatQR, invitationCode, userAccount, referrerNickName and referrerHeadPhoto. Null fields become empty strings. The message cache is then initialised from the phone field, `resetHttp()` runs, and only then does the screen leave. The install-callback flag `initUMLinkURI` still writes `true` either way. The agreement check still comes first in both the login and send-code paths, showing the toast through `activity.mContext`. `onAppThemeChanged` keeps its cast to `MyAppTheme`, which still throws on any other theme, and I am not changing that here.

Beyond this file, the view model has to expose `loadUiStateFlow` and `sendFastLoginVerCode`. The login intent has to expose `response`, and the request class has to take a `phone` parameter. I should confirm each of those rather than assume it. The register activity is moving to `initData`/`initListeners` and real binding ids in the same effort, so the intent extras built here, the `phoneNumber` key in the bundle, still have to match what it reads.

A build of the module is the first check. Past that, a test should pin down several things. A successful login stores all eleven keys, with empty strings for null fields and `userAccount` equal to the trimmed phone text. A null response stores nothing and does not navigate. An unticked agreement produces the toast and sends no request. The verification-code request carries the trimmed phone in its `phone` field. Each `LoadUiState` variant reaches the matching `mStatusViewUtil` call.